Several column layouts in this UI utilities class hold the result of Arrangement.INSTANCE.getTop() in a local typed as `cdr`, a name that says nothing about what the value is. Sibling screens are moving to the readable Compose type names. These locals should read as a vertical arrangement, so the column code is easier to follow and stays in line with the rest of the UI code. Layout behaviour must not change.

In three places the class builds a column by asking Arrangement for its top arrangement. It stores that in a local declared as `cdr`, then passes it with Alignment.Companion.getStart() into ColumnKt.columnMeasurePolicy. The neighbouring local is already typed Alignment.Horizontal, so the arrangement local is the odd one out. Its type name is unclear, and a reader has to guess that it is the vertical arrangement a column expects. The calls and arguments stay the same, and only the declared type changes. Arrangement.Vertical is the natural choice. That is probably the type getTop() returns and the type columnMeasurePolicy takes as its first parameter, which I still need to confirm, so the code keeps compiling with no cast.

I could inline the call into columnMeasurePolicy, as some sibling files do, but keeping the named local keeps this edit small and matches the parallel Alignment.Horizontal line. Other files get the same change to Arrangement.Vertical and also swap opaque alignment constants for Alignment.Companion getters. So I should also search this file for other `cdr`-typed locals or opaque alignment fields. Nothing at runtime should differ, so the check that matters is that the project still compiles. If a layout test exists, it should show that these three columns still arrange their children from the top with start alignment.